The reward step group builds its app step's required duration from a generic SDK-wide default reward seconds value. It ignores the reward-specific countdown setting. The app step's countdown should follow the reward configuration, so that tuning the reward countdown actually changes how long this step takes.

At the moment `RewardStepGroup` creates `appStep` as a `CountedStep` seeded with `SdkConfigs.getDefaultRewardSeconds()`. That is a general SDK default. It is not tied to the reward component's own config items. `RewardConfig` already holds a `countdownSeconds` item alongside the other reward settings, and it is loaded through `SdkConfigs`' config list. So the reward countdown can be tuned there, but this step never sees the change. I plan to add a small accessor on `RewardConfig` that returns `countdownSeconds.getIntValue()` and use it here. That keeps the lookup next to the item it reads. I prefer that to reaching into the item directly from the step group.

The value is read in a field initializer. It is therefore captured once, when the group is constructed. If the config has not loaded by then, `appStep` probably gets the item's default. I still need to look at what that default is. The import of `SdkConfigs` in this file can probably go if nothing else here uses it. A test should check that the app step's seconds match the configured countdown value and not the SDK default.